DataStoreFlow's collect method signals two results through opaque short names: d2.a_2.COROUTINE_SUSPENDED for the coroutine suspension marker and Y1.n_2.a for the unit completion value. A reader of the mode switch cannot tell what is being compared or returned without chasing those classes. The wanted outcome is that every branch refers to the standard Kotlin coroutine suspension marker and Kotlin's Unit directly, in line with the rest of the codebase as it moves to real library names. Behaviour must not change for any mode: suspension is still passed through, and completion is still reported as unit.

Every branch of the mode switch in DataStoreFlow builds a collector proxy. Mode 3 gets a PrefsMappingCollector. Modes 0 to 2 get a SaveCollector with that mode, and any other mode gets a SaveCollector with mode − 1. Each branch then calls upstream.i with the proxy and the continuation. If the result equals d2.a_2.COROUTINE_SUSPENDED it is returned as is; otherwise Y1.n_2.a is returned. Those two identifiers are the only unclear part, and the surrounding comment already says what they mean: the suspension marker and the unit result. Other files are moving the same way, to Unit.INSTANCE, COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics, and Intrinsics.areEqual, so this file should follow.

From Java the suspension marker is reached through IntrinsicsKt.getCOROUTINE_SUSPENDED(), and Kotlin's Unit through Unit.INSTANCE. I'll import kotlin.Unit and kotlin.coroutines.intrinsics.IntrinsicsKt and change all five return statements the same way. I thought about pulling the check into a shared helper, since the branches differ only in how they build the proxy. But each branch is small and readable, and this is a naming cleanup, so I'll keep the switch layout and the per-mode dispatch exactly as they are. The comparison stays a reference check with ==. That is right because the suspension marker is a singleton, and the old code compared by identity too. It does assume the old names resolve to the very same objects. They probably do, but the upstream flow types may need a look to confirm.

The mode mapping, including the default branch passing mode − 1, is untouched. A test should pin down three things for each mode. When upstream.i returns the suspension marker, that same object comes back. When it returns anything else, the result is Unit.INSTANCE. Mode 4 still reaches SaveCollector with 3, and mode 3 still uses PrefsMappingCollector.